Some of the code here is written in a noisy way that makes it harder to read. There are doubled parentheses around simple conditions, and booleans are flipped with "x ? false : true". A throwaway index variable is used to fetch the first config group, with a redundant cast. The code should behave exactly as it does now, but read plainly, so later changes are easier to review.

In SelectAppsActivity, onKey wraps the ACTION_DOWN test in an extra pair of parentheses. The loader sets a local index to 0 only to pass it to config.getGroups().get(index), and then casts the result to ConfigHelper.Group. The click handler inverts currentState with a conditional that returns false or true. None of this changes behaviour. Each form hides what the code means: the first group is always used, and currentState becomes its negation. I'll write get(0) directly, use !currentState, and drop the extra parentheses. That keeps the existing comments accurate, including the note that the config must hold at least one group.

Removing the cast relies on getGroups() returning a typed list of Group. The same cast is removed from TaskProtector, which suggests it does, but I still need to confirm this compiles. The list of small cleanups also takes in TaskProtector, AutoStarter, MainMenuActivity and ConfigurationActivity, following the same patterns. There is no new behaviour to pin down. What matters is that the Back key still writes and finishes only on key-down, that the first group is still the one chosen, and that toggling an app row still flips its restricted flag the same way as before.